The generated binding classes get the default data-binding component by calling `DataBindingUtil.i()`, an unclear name that says nothing about what it returns. They should call the clearly named default-component accessor, so readers can tell which component feeds `inflate` and `bind`. The same fix is needed in every binding class.

In `ActivityMegolmDecisionResultBinding`, the non-deprecated convenience overloads get a component from `DataBindingUtil.i()` and pass it to the component-taking overloads. There are two `inflate` overloads and one `bind`, and the comment calls the component overloads deprecated. Nothing about `i()` tells a reader that it yields the default `DataBindingComponent`. The comments in the sibling bindings say these calls are meant to use the app-wide default component, and `getDefaultComponent()` states that directly. I am switching all three call sites to it and leaving the deprecated overloads and the argument order alone.

I am not inlining a null component or moving the lookup into a shared helper. That would change which binding adapters apply, and the generated classes should keep one uniform shape. The same substitution has to go into every binding class: `FragmentAboutBinding`, the `ScRow*` bindings, the bottom sheets, `ActivityMegolmLoginBinding` and the others. If any call to `i()` is missed, the build probably breaks once `i()` is gone. A test should check that `inflate` and `bind` still receive the same default component as before.